Many Robolectric job tests each start their host activity with the same Robolectric build-and-setup chain. Activity startup in these tests should go through one shared place in the cashier test wiring, so it can be adjusted once for every test instead of edited file by file.

Right now HelpUploadJobTest, like ContactUsTest, DeleteAccountJobTest, AuthLockJobTest, PdfJobTest and several others, builds its activity with Robolectric.buildActivity(...).setup().get(). It then sets the theme and commits a NavHostFragment or a sheet on top. Some use AuthTestWiring.HostActivity and others a plain FragmentActivity. Because every test owns its copy of that chain, any later need to change how activities start, such as settling the main looper or tracking activities for teardown, means touching every file.

I'm adding an open(activityClass) helper to CashierTestWiring, generic over the activity type, and calling it from each test. Each test then drops its Robolectric import. Most of these tests already use CashierTestWiring for registerPlayer or stop, so that object is the natural home, rather than AuthTestWiring, which only some of them import. The helper should hand back a started, resumed activity just as setup().get() does, so the theme calls and commitNow that follow still work. The existing assertions are the check: they should pass unchanged once every call site goes through the helper.